The Bluetooth audio section on the home list can show its media permission prompt, but it has no way to ask for the Bluetooth connect permission itself. On Android 12 and later, the user has to grant that permission through settings. Nothing records that it was granted, or whether wireless audio was what they wanted. The section should request the permission in place. Once it is granted, it should remember the choice, note which dispatcher asked, and refresh its prompt. It should also be able to ask the user to connect headphones or a Bluetooth device when the audio route is missing.

Today BluetoothAudioSection only reacts to state. updateVisibility derives visibility from deviceList and permissionState, and every flip calls promptHandler.show with MEDIA_SECTION_PERMISSION_PROMPT, because isPromptAllowed depends on visible. Nothing in the section starts a permission request or waits for the user's answer. So on API 31 and later, where BLUETOOTH_CONNECT is a runtime permission, the prompt can appear but cannot finish the job.

The entry point needs to be callable by whoever handles the prompt's action, with the section passed in. I'll put it in a companion as a suspend function that takes the section and the wirelessRequested choice. It first awaits a private requestBluetoothPermission and returns early on refusal, so a refusal registers no listener and leaves the flag unset. On success it registers a PermissionGrantedListener carrying wirelessRequested and dispatcher.key in listenerRegistry. That registry is probably the ComponentImpl, which now keeps a list. It then sets the one-time bit 8192 through FeatureFlagsImpl.setFlag and shows the prompt again. requestBluetoothPermission treats anything before API 31 as granted, because no runtime request exists there. Otherwise it awaits PermissionCheckerImpl.requestPermission, which goes through the activity result registry. Whatever the outcome, it refreshes the prompt so the allowed state matches the new result.

The existing interfaces carry no request or write methods, so I need to cast to PermissionCheckerImpl and FeatureFlagsImpl. I could widen PermissionChecker and FeatureFlags instead, but that touches every implementation, and the concrete classes are the only ones that need these methods. The cost is that a different implementation would fail at the cast. requestPermission also casts context to ComponentActivity, so this section's context must be an activity. context becomes internal because awaitDialog reaches it through dialog.section.context to build the PromptHost. I'll check that dispatcher, listenerRegistry and featureFlags are the members I expect on the section.

For the route question I'm adding checkPromptNeeded and checkMediaRoute. When the permission is missing, deviceList is empty, or the connect permission is absent, a cancelable RouteDialog is awaited and its raw DialogResult kept. Otherwise checkMediaRoute runs a non-cancelable RouteCheck and turns it into a Boolean. The combined value is typed Any, so only the dialog path can equal POSITIVE. The return requires bluetoothPermissionGranted, no connect permission, and a POSITIVE answer together, and that combination always takes the dialog path. Cancelling the cancelable dialog resolves NEGATIVE through awaitDialog's cancel listener, so it yields false.

Tests should pin several points. A refused permission registers no listener, leaves bit 8192 clear, and still refreshes the prompt once. A granted permission adds exactly one listener with the given wirelessRequested and the dispatcher's key, sets the bit, and refreshes the prompt. Below API 31 the flow skips the system request entirely. For checkPromptNeeded, only permission granted with connect missing and a positive dialog answer returns true. A cancelled dialog, or the route-check branch, returns false.